When a download's final retry gets a 302 redirect, DownloadTask still treats the response as valid, reports it to the callback and writes the redirect body to the file. This can leave a corrupt package. Only 200 and 206 responses should be written as download content.

Right now the success branch in DownloadTask accepts 206, 200, and also 302 when entry.trytimes equals maxTries - 1. In that 302 case it calls notifyCallback with the response code and the Location header, logs that it is downloading anyway because this is the last try, and goes on through the same write path as a real content response. A 302 body is a redirect page, not the package bytes. Writing it, and appending it at entry.currentLength since only 200 resets the offset, produces a broken file. The last try deserves no special treatment here.

I'll narrow the condition to 206 or 200 and drop the 302 notify and log block. A last-try 302 then falls to whatever non-success handling follows this if. I still need to check that that path fails the entry cleanly, or lets the client follow the redirect, instead of reporting success. A test should send a 302 on the final attempt and confirm no bytes get written and the entry is not marked complete.